When a tour's info is refreshed, the cleanup that removes the old includables, metadata and itinerary entries matches on the foreign-key column by a hard-coded "tour_id" string. The same kind of literal appears elsewhere, such as "meet_id" for comments. If a column is ever renamed, these queries drift silently and stale rows linger. Column names should come from one place the compiler can check.

Right now the tour info response deletes the TourIncludable, TourMetaData and TourItineraryEntry rows for the current tour. It builds three DeleteBuilder where-clauses, and each one compares the literal "tour_id" against mTour.getTourId(). The query only works while every one of those entities really stores its foreign key under that exact name. Nothing ties the string to the model, so a typo or a rename would compile cleanly and quietly match nothing. Old child rows would then stay next to the new ones. I want a single named constant on Tour, TOUR_ID_COLUMN, that the three where-clauses use, just as the meet comments count will use Meet.MEET_ID_COLUMN in place of "meet_id".

I'm putting the constant on the parent model and not on each child class because all three children share the same foreign-key name, so one definition covers them. I still need to check that the value of TOUR_ID_COLUMN is exactly "tour_id" and that the child entities' field annotations use it, or at least agree with it. If they don't, the deletes change behaviour. The delete logic itself and the getTourId() argument stay the same. A test should load a tour with existing includables, metadata and itinerary rows, run the response handling, and confirm that the old rows for that tour are gone while rows for other tours remain.